The search screen, like several other screens, passes raw magic numbers where Android framework constants exist. It does this when opening its preferences file and when setting intent flags on the way back to the main screen. Readers have to decode these numbers by memory. I want them written as the named framework constants, with no change in behaviour, so the code is readable and harder to get wrong.

In SearchActivity, the "Search" preferences are opened with getSharedPreferences("Search", 0). When the activity is the task root, finish() starts MainActivity with setFlags(67108864). The 0 is Context.MODE_PRIVATE, and 67108864 (0x04000000) is Intent.FLAG_ACTIVITY_CLEAR_TOP. Both values mean exactly the same thing, so I can swap in the names without changing behaviour. Context isn't imported yet, so I need to add android.content.Context. Intent must already be available, since the class already constructs it.

The same cleanup runs across the app. Other preference calls for "InfoUser", "city" and "KEY_SETTING" get MODE_PRIVATE, a setResult(-1) becomes Activity.RESULT_OK, and a scroll-state 0 check becomes RecyclerView.SCROLL_STATE_IDLE. Some of those files need the import too. I'm keeping the literal-to-constant swap one for one rather than restructuring anything, such as centralising preference access, so the review stays trivial. No behavioural test is needed. Compiling is the main check, plus perhaps a quick run of search and back-navigation.